Searching with a Korean keyword such as 배고파 posts the keyword to the corpus endpoint as raw, unencoded text in the form body. The server can then misread the word and return no or wrong results. Non-ASCII keywords should be sent properly form-encoded as UTF-8.

Right now the request to /corpus.php carries the form parameters joined as plain text, so the body reads kwd=배고파&mode=corpus2&type=ke. For an application/x-www-form-urlencoded body, that is not valid once the keyword is outside ASCII. Whether the server decodes it correctly then depends on its charset guess. The probable fix is to percent-encode each parameter value with UTF-8 where the body is built, instead of concatenating the strings. I would leave the separators and the ASCII values for mode and type alone, since encoding doesn't change them.

The SearchWordTest case for 배고파 pins the outcome. The body recorded for /corpus.php should become kwd=%EB%B0%B0%EA%B3%A0%ED%8C%8C&mode=corpus2&type=ke. The expected result count of 2 stays the same. So does the Google translate URL the trans() view loads, which still carries the unencoded word after the hash, so that path is untouched. Any other place that builds form bodies probably needs a look to see whether it should encode the same way.